The banner ad layout code computes the 320 x 50 dp size into variables whose names are swapped, and then passes them to the layout params in an order that cancels the swap out. It looks wrong and invites a bad "fix". The names and argument order should read plainly.

Right now `adWidth` holds the pixel value of 50 dp and `adHeight` holds 320 dp. They are then passed to `RelativeLayout.LayoutParams(adHeight, adWidth)`. The constructor takes width first, so the view really ends up 320 dp wide and 50 dp tall, which matches the comment. The behaviour is correct only because two mistakes cancel out. Anyone who "corrects" just the names, or just the argument order, would get a tall, narrow banner.

I'll make each name hold its own dimension: height from 50 dp and width from 320 dp. Then I'll pass them as `(adWidth, adHeight)`, matching the constructor's width-then-height order. The pixel values reaching the view don't change, and the `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT` rules stay as they are. A test, if one is practical here, should check that the ad view's layout params have a width equal to 320 dp in pixels and a height equal to 50 dp in pixels.